The load/equip screen names its Equipment field and constructor parameter `savedGame`. What it actually receives is the inventory item the player chose to equip, so the name misleads anyone reading the swap logic. Rename it to match what it holds, with comments to match, so the swap between the chosen item and the equipped item reads correctly. No behaviour should change.

The screen takes an Equipment in its constructor and stores it as `savedGame`. On entry it snapshots the player's stats into `beforeState`. It then copies `savedGame` into `temp` and looks up the equipped piece of the same type with `GameData.getEquipItem(savedGame.getType())`. It copies that equipped piece into `savedGame` and copies `temp` into the equipped piece. The result is that the two pieces trade contents. The caller passes the item picked in the action menu when the player chooses to equip it. So the object is an inventory item, not a saved game, and "item" is the accurate name. ItemActionMenu already calls its own field `item`, so this keeps the naming consistent. I'll also update the comments that explain why `temp` exists.

This is purely a rename. The field, the parameter and every use inside the swap must change together, and the order of the three copy steps stays as it is. The constructor signature keeps its single Equipment parameter, so callers that pass `item` are unaffected. A test should pin down that equipping still swaps the chosen item and the equipped item of the same type.